Comparing two `InputFile` objects is unreliable. If one holds, say, an `int[]` and the other a `float[]`, `equals` throws a `ClassCastException` instead of simply returning false. Also, two instances whose data arrays have identical contents usually get different hash codes, even though `equals` can treat them as equal. So they behave wrongly as keys in hash-based sets and maps, and duplicates slip through. I want `equals` to return false whenever the two data arrays are of different kinds, and equal objects to always have equal hash codes.

Right now `hashCode` passes `fileData`, `fileFormat` and `fileName` to `Objects.hash`. `fileData` is a primitive or `NAME` array, so its contribution is the array's identity hash, not its contents. `equals`, meanwhile, chooses a branch from the runtime type of this object's `fileData` and compares contents with `Arrays.equals`. Two objects with different arrays of the same contents can therefore compare equal yet hash differently, which breaks the contract. The fix I'm choosing is to leave `fileData` out of the hash entirely and hash only `fileFormat` and `fileName`. I'm assuming `equals` also compares those two fields in the part of the method I'm not touching, and I still need to confirm that. I could hash the contents per array type, mirroring the six branches in `equals`, but that duplicates the dispatch for little gain. A coarser hash is still correct, only less spread out.

The cast failure happens because each branch checks only `this.fileData` and then casts the other object's `fileData` to the same type. If the other holds a different array type, the cast throws. I'll guard each typed branch with an `instanceof` check on the other's data. The typed branches then just skip their `return true` and go on to whatever the method does afterwards. The `NAME[]` branch does its own comparison work after the cast, so it returns false immediately. A null other `fileData` fails the `instanceof` and doesn't reach the cast.

Tests should pin down three things. First, two instances with the same format and name and distinct but equal `int[]` data produce the same `hashCode`. Second, comparing `int[]` data against `float[]` data, and `NAME[]` against `byte[]`, returns false without throwing. Third, other data paired with a null `fileData` returns false.